The delete-browsing-data message handler and its reply task depend on classes from unrelated packages. Reply delivery goes through ScribePlugin from Flutter's text-editing code, and the controller type is imported as MediaNimbus.Features from Mozilla's media feature. These should use the plugin's own Features type and Flutter's standard channel reply, so the wiring is clear and does not hinge on those odd classes.

Right now GeckoDeleteBrowsingDataControllerMessageHandler overrides onMessage only to wrap the BasicMessageChannel.Reply in a ScribePlugin. It then forwards to a second onMessage overload that takes that wrapper. Each classId branch launches a coroutine on Dispatchers.Main and returns at once, and the reply is sent later by the launched task. The controller type comes from mozilla.components.feature.media.MediaNimbus.Features. Neither ScribePlugin nor MediaNimbus has anything to do with deleting browsing data, so the indirection only hides what is actually being passed around.

I'll collapse this into a single override that takes the channel reply directly and passes it down. DeleteBrowsingDataControllerReplyTask then holds a BasicMessageChannel.Reply<Any?> instead. Features now comes from eu.pelnotra.flutter_mozilla_components.api. The same change is needed in the ML handler and its reply coroutine, the site-permissions setUp, the controller interface, and the plugin's construction of Features, the viewport object and the push API. Whatever ScribePlugin did before replying still needs a look, so that the wrapped reply shape, a one-element list or a wrapped error, stays the same. A test should send each classId and check that exactly one reply arrives, with the expected shape.